The advantages bottom sheet fragment has some small readability problems that get in the way when anyone works on it. One private helper has a misspelled name, and so does a local variable. There is a redundant cast to RecyclerView on a view that the binding already types. Several temporaries are assigned once and then used once on the next line. I want this file cleaned up so it reads clearly and matches the tidying going on across the other bottom sheets and fragments. Behaviour must stay the same: the same collapse on show, the same header text, skeleton handling, adapter and layout manager.

Right now the show listener casts the dialog interface to BottomSheetDialog. It stores dialog.behavior in a local named bottomSheet and then sets its state to STATE_COLLAPSED. That name is misleading because the value is the behavior, not the sheet view, and the local isn't needed. Assigning dialog.behavior.state directly does the same thing. The binding helper is spelled bindAdvatagesToRecyclerView. Inside it, the adapter sits in a variable called adpter and the LinearLayoutManager in a one-use local. binding.advantagesRecyclerView is also cast with "as RecyclerView", which is redundant if the generated binding already types the view as RecyclerView. The cast suggests it does, but I should check the layout before dropping it.

This is a pure cleanup, so I prefer inlining and renaming over restructuring the helper, for example moving the skeleton swap or the header logic. The comments describe edge behaviour I must keep exactly. The header is first set to the singular form before the list is known. A null list leaves the header singular and the skeleton visible. An empty list still hides the skeleton and shows a RecyclerView with no adapter. Only a non-empty list gets the vertical LinearLayoutManager, the AdvantagesAdapter built from requireContext(), the list, the listener and myAccountViewModel, and nested scrolling turned off. After that the header is set from list.size. Assigning recyclerView.layoutManager and recyclerView.adapter directly keeps that order and those conditions.

The helper is private. Its only call site is in the FR/NL branch that reads getUserAdvantageDb(), and that call has to be renamed along with it. A quick search should confirm nothing else refers to the old spelling. The Airship attribute push that follows is left alone.

No behaviour change is intended, so tests should pin the existing outcomes. The sheet collapses on show. A null list keeps the skeleton and the singular header. An empty list hides the skeleton and leaves the RecyclerView with no adapter. A non-empty list gets an AdvantagesAdapter with a matching item count, a vertical layout manager, nested scrolling disabled, and a header built from the list size.